Several emulator tests repeat the same setup: start the game, go to the main menu, choose Play, wait for the level and close its dialog. Several also repeat the same loop that finds a visible sprite by kind. Some tests need custom JAD lines, so they can't use the shared level-entry helper and copy it instead. The duplication should go, so the tests stay short and consistent.

Today `toLevel()` calls `start()` with no arguments, then goes through the main menu, chooses "Play", waits for screen 101 and presses FIRE. A test like PauseTest needs `start("Glu-Idle-Threshold: 600")`, so it re-types the whole sequence. LevelEndTest also repeats it by hand. I'll give `toLevel` a varargs `String... jadLines` and pass them straight through to `start`. The existing no-argument calls keep compiling and behave as before. That beats adding a second overload or a separate helper.

GameTest and EnemyTest each walk `GameLogic.session.visibleSprites` and compare `getIntOf(..., "kind")`. I'll move this into a helper in Emulator that returns the last match, or null if there is none, exactly as the inline loops do now. A null result then fails later in `getIntOf`, the same as it does today. I'll update the four tests to call the helpers. The existing assertions on shot and guard movement and on the level index should still pass unchanged.